Several of the shared pieces that the KeyCloak login screen builds on have had their public shape revised. The view model's auth source, the API success result, the account check's OTP flag and the email OTP bottom sheet's success and failure callbacks are all exposed differently now. As a result the login fragment, and its sibling fragments for sign-up, password reset and phone login, no longer compile. The fragments need to work against the revised APIs while keeping the same login behaviour: the account check, password validation, OTP generation, and the sheet's success and failure handling.

Today `LoginFragment` pushes the host activity's auth source through `viewModel.setAuthSource(...)`. It matches results with a bare `is ApiSuccess`, reads `it.data.isOtpRequired` as a plain value, and wires the email OTP sheet with `setOnSuccess { }` and `setOnFailure { }`. None of these forms fit the revised APIs any more. The auth source is now a writable `authSource` property. `ApiSuccess` now takes a type parameter, so a bare `is ApiSuccess` check is rejected. `isOtpRequired` is now a function. The sheet exposes `onSuccess` and `onFailure` as assignable lambda properties rather than setter methods.

I'm adapting each call site instead of adding compatibility setters or wrappers back to the shared classes. The same breakage shows up in `SignUpFragment`, `ResetPasswordFragment` and `ContinueWithPhoneFragment`, so a shim would only postpone the edit across every caller. For the result checks I'm using `is ApiSuccess<*>` rather than naming a concrete type argument. The flow's declared result type should still let the compiler infer the payload type, so `it.data.doesAccountExist` and `it.data.isOtpRequired()` keep their real types. That inference still needs a check, because if the payload came out as `Any?` those property reads would not compile.

The behaviour has to stay exactly as it is. The `onSuccess` lambda still calls `onUserLoggedIn(null)` on the `KeyCloakAuthActivity`. The `onFailure` lambda still shows the snack and clears `keyCloakEmailOtpBottomSheet`, so the next tap runs the full account check again instead of reopening the old sheet. The `this@LoginFragment` qualifier inside the sheet's builder scope stays, because `activity` would otherwise resolve against the sheet. The auth source is still only set when the host is a `KeyCloakAuthActivity`. The sibling fragments need the same treatment. `ContinueWithPhoneFragment` also has to pass `InsetHelper` arguments by position and set `showErrorOnEmpty` as a property. `SignUpFragment`'s `getViewModel` return type has to match the base class.

The first bar for testing is a clean build. After that, a test should drive the login flow with a fake view model and pin down several cases. When the account is missing, the loader hides and the inputs are re-enabled. When OTP is required, the loader keeps showing. A successful OTP sheet ends in `onUserLoggedIn(null)`. A failed OTP sheet shows the message and clears the sheet reference, so the next login tap checks the account again.